In the Kerberos JNDI connection pool factory, destroying a pooled connection logs out whichever Kerberos login was made most recently, not the login that belongs to that connection. With several pooled connections this ends the wrong session and leaves others open. Also, when a login succeeds but the directory context then cannot be created, that login is never ended. Each connection's own login should be ended when it is destroyed, and a failed creation should not leave a login behind.

Right now the factory keeps a single `lc` field that each new connection overwrites, and `destroyObject` calls `lc.logout()` on it. Once the pool holds more than one connection, destroying any of them logs out the latest LoginContext. That can kill the session of a connection still in use, while the older contexts are never logged out. There is a second leak: if the privileged action that builds the DirContext fails, the login has already happened, and the `PrivilegedActionException` goes out without a logout. I will record the LoginContext per connection in an identity-keyed map, wrapped with `Collections.synchronizedMap` because the pool may create and destroy connections on different threads. Identity keys fit because DirContext implementations might override equals. On a successful create I put the connection in the map. In `destroyObject` I remove it and log out the entry I get back, guarding against null for objects the map never saw. I keep the `lc` field because subclasses may read it, and I only correct its comment.

For the failure path, I catch `PrivilegedActionException`, call logout with a warning-level log if logout throws, and rethrow `pae.getException()` so callers see the real cause instead of the wrapper. I still need to check that the enclosing method declares `throws Exception`. Tests should cover: with two connections, destroying the first logs out only its own LoginContext; destroy removes the map entry; and a context-creation failure logs out and surfaces the original exception.